The UDP speed test always targets the echo server given in its parameters, or a built-in default host and port. Integrators need to redirect it to their own server through the SDK's settings, the same way other network tests should honour configured endpoints.

Right now the constructor of UdpSpeedTest reads host and port straight from the Bundle, with fallbacks of "us-east-1.probe-server.example" and 9999. Nothing outside the parameters can steer it. Other components, such as SsdpDiscovery, VoipCallTask and the gateway lookups, are being moved to resolve their endpoints through AppFlavor. So I'm wrapping both values in AppFlavor.host and AppFlavor.port under AppFlavor.UDP_PROPERTY and passing the parameter-or-default value as the fallback. That keeps one consistent override mechanism instead of adding special Bundle keys here.

The precedence matters. The AppFlavor setting probably wins when it is present, and otherwise the Bundle value or the default stays. I still need to check how AppFlavor handles a setting that has a host but no port, or one that is malformed. A test should pin three cases: no setting gives the Bundle or default values unchanged, a setting overrides both host and port, and durationSeconds and sleepMs stay untouched.